The Launcher prints each visible list row by walking its views with a private text-collecting helper. The new search tests need the same row texts to assert what the home screen lists, so that logic should live in one shared place for the launcher and the tests. The launcher's printed rows should match exactly what the tests compare against, including leaving hidden views out.

Launcher currently walks the children of the search or favorites RecyclerView and prints each one through a private texts(View) helper. That helper returns a TextView's text, or joins the texts of a ViewGroup's children with " | ". It does not check visibility, so a GONE or INVISIBLE child still adds its text. The search tests need the same per-row strings to compare against expected lists such as the sorted station descriptions. Copying the helper into the tests would let the two versions drift apart, and then what the launcher prints would stop matching what the tests assert.

So I am moving the logic into AppTest as static rows(RecyclerView) and texts(View). Launcher loops over AppTest.rows(rows) and prints each string, its private texts method goes, and so does its now-unused ViewGroup import. The shared version also skips any child that is not VISIBLE. That changes the launcher output slightly, but it reflects what the user actually sees. A row with no visible child gives an empty string. The SearchTest assertions on rows(stations()) pin down both the ordering and the single-TextView row shape.